The dialog fragments look up their titles, messages and button labels through a separate `StringRes` holder instead of the generated Android resources class. This keeps a parallel indirection alive. The dialogs should read these strings directly from the app's standard resources so that only one path to them is left to maintain.

The location permission dialog imports `com.miberen.mapapp.StringRes` and passes `StringRes.please_grant_permission` and `StringRes.please_grant_location_permission` to `AlertDialog.Builder` as the title and message. The other dialog fragments use the same pattern: purchase, download confirm, location settings, rating, SD card cache and power save. The rating dialog also uses a `BoolIds.ratingEnabled` lookup. Because the `AlertDialog.Builder` calls take resource ids, `StringRes` probably holds plain ids that repeat `R.string`. I am dropping it in favour of `R.string` and `R.bool` directly rather than keeping a thin wrapper that has to be kept in sync.

In this file that means swapping the import for `com.miberen.mapapp.R` and pointing both calls at `R.string`. The rest of the dialog, including the single positive button, stays as it is. I still need to check that every name exists in the string resources with the same spelling. I also need to find any other users of `StringRes` before it can go. A test should confirm that the dialog shows the expected title and message text.